The thresholds for what counts as a scoreable complementary stretch are written as bare literals in several places. There is a minimum overlap of 3 bases when aligning two oligos, and a run-span check of `>= 2` (meaning at least 3 bases) when closing a run at the end of an overlap. These live in OligoThermoCalculator and its subclasses. Gather them so the rule is defined once, stays consistent across every dimer and hairpin scan, and can be changed in one place.

In OligoThermoCalculator, both alignment routines set `minPairLength = 3` locally. That value bounds the offset range, so `lowOffset = -(length2 - minPairLength)`. Both routines also close a run that reaches the overlap's last base only when `highChar2 - lowChar2 >= 2`. The subclasses OligoPrimerSearch and PrimerAnalysis repeat the same `>= 2` end-of-overlap check in their hairpin and complementarity scans, using `matchEnd - matchStart` and `runEnd - runStart`. These are the same biological rule spread across six sites. A comment in PrimerAnalysis even has to explain that `>= 2` means at least 3 bases. Someone changing one site could easily miss the others. I'll reference two named values on ReactionConstants: MIN_PAIR_LENGTH and MIN_RUN_SPAN.

I'm keeping two constants rather than deriving the span as MIN_PAIR_LENGTH - 1. The two values mean different things: an overlap length and an index difference. Merging them would hide that. The values must stay 3 and 2 so that behaviour doesn't change. Offsets, the closing of final runs, and the internal-position checks all stay as they are. I'm only touching the literal thresholds, not the mismatch-triggered scoring path, which probably has its own length check that still needs a look. Existing dimer and hairpin ΔG tests should pass unchanged. A useful extra test is a 3-base run touching the end of the overlap, which should score, next to a 2-base one, which should not.